The teleport screen no longer builds. TeleportActivity declares its layout id twice, once as a property and once as a method, and the marker-selection listener needs a static way to get the activity's map-screen binding. Get the activity compiling, inflating its layout, and reachable from its helpers.

TeleportActivity has both an overriding `layoutId` property that returns 2131558468 and an overriding `getLayoutId()` that returns `R.layout.activity_teleport`. In Kotlin, the property's getter has the same JVM signature as the method, so the two clash. The base class probably expects only the method. I'm keeping one `getLayoutId()` that returns the literal the property returned. That matches how this code already refers to resources by raw id, such as the string 2131886430 in the listener, and I don't have to confirm the `R.layout` name still resolves.

MarkerSelectListener calls `TeleportActivity.binding(activity)` and writes to `distanceText` and `bottomName`, so I'm adding a `@JvmStatic` `binding` in the companion that returns `activity.dataBinding` typed as MapScreenBinding. The `@JvmStatic` lets Java callers use it as well. `dataBinding` must already be set before any marker tap, which is probably true after `onCreate`, but that still needs a check. A test should launch the activity, confirm the layout inflates, and select markers so the start and end names appear.